The scan statistics presenter is written against types and methods with unclear single-letter names (a holder class `r`, a fragment type `q`, and stream calls like `F`, `w`, `r`, `u`, `d`, `l`). It is hard to read, review or safely change. Other presenters in the app are moving to the standard AndroidX lifecycle and RxJava names, and this one should match. Its observable fields, its refresh of the launchable-app count, its `canRefresh` check and its text setters should behave as before. Anyone reading the file should be able to tell what each call does.

Right now the presenter keeps its scan state and its four counter strings (total, virus, spyware, adware) in holders of type `r`. It reads them with `d()` and writes them with `l()`. `refresh()` takes `scanRepo.observeLaunchableApps()` and applies `F()`, `w(io)`, `r(ui)` and `u(this::onItemsLoaded, a.e)`, then adds the result to `disposables` with `c(...)`. Going by the scheduler arguments and the list that `onItemsLoaded` receives, these map to `toList`, `subscribeOn`, `observeOn` and `subscribe`. The holder reads like `MutableLiveData`, with `getValue` and `setValue`. The scan state holds a fragment, and `canRefresh` compares it against `ScanningFragment`, so the type is AndroidX `Fragment`. The other presenters being converted alongside this one use the same mapping: `disposables.add`, `subscribeOn`/`observeOn`/`doFinally`/`subscribe`, and `MutableLiveData` with `getValue`/`setValue`.

I'm renaming in place and not restructuring anything. The public field names (`scanState`, `totalText`, `virusText`, `spywareText`, `adwareText`) stay as they are, because views and bindings probably observe them. Only their declared types change. The unclear imports go away and the AndroidX `Fragment` and `MutableLiveData` imports take their place. I could also wrap the LiveData behind getters, but that would touch every caller and go beyond a rename.

I'm choosing `setValue` over `postValue`. `setValue` must run on the main thread. `onItemsLoaded` runs after `observeOn(schedulerProvider.ui())`, so it is fine there. `reset()` and the public setters are probably called from the UI, but I should confirm that before relying on it. One point needs care. The old `subscribe` passed `a.e` as its error consumer, and I can't tell what that object does. Without an error consumer, a failure in `observeLaunchableApps` goes to RxJava's default error handling. I want to look at how errors are handled here before I settle on the final form of this call.

Tests should pin down a few things. `canRefresh()` returns false when `scanState` holds a `ScanningFragment` or when the preferences report a scan running, and true otherwise. `onItemsLoaded` writes the list size as a string to `totalText`. `reset()` sets virus, spyware and adware to "-" and starts a refresh. Each setter updates its matching field. With trampoline schedulers from a test `SchedulerProvider`, a refresh over a known app list should leave `totalText` equal to that list's count.